Zoom on the legacy camera path behaves wrongly. Asking for a zoom level can skip the actual zoom change, or re-apply one that is already set, because the "has it changed?" check compares the wrong things. Separately, the focus timeout is scheduled through the view itself, so it may not fire reliably when the view is detached or not yet attached. Zoom should be applied whenever the requested level differs from the camera's current level, and the focus timeout should always run.

In both zoom paths, `findZoomIndex` turns the requested absolute zoom into an index into `zoomRatios`, and that index is what I pass to `startSmoothZoom`. The guard, though, compares that index against `zoomRatio`, which is probably a ratio value or some cached request rather than an index. The two are in different units, so the check reads as changed or unchanged almost at random. The camera's real current state is `parameters.zoom`, which is an index in the same space. So I compare `absoluteValueInterval != parameters.zoom` and keep the `zoomRatio == null` short-circuit as it is. I make the same fix in both places; the second block, near line 517, is a copy of the first. A test should ask for a zoom that maps to the current index and check that no zoom call happens, then ask for a different one and check that exactly one happens.

The focus timeout uses `this.postDelayed`. A View only schedules that on its attach handler, and before attach the runnable sits in a pending queue until the view attaches, so the timeout is unreliable. Posting on `mainHandler` does not depend on attach state. I still need to check that any removal of `focusTimeoutTask` also goes through `mainHandler`; a leftover `removeCallbacks` on the view would no longer cancel it.